The login screen can get stuck or misbehave in a few situations. Tapping "get verification code" again while a countdown is running starts another timer on top of the old one, so the countdown runs too fast and shows wrong numbers. A wrong verification code shows an error toast but leaves the login buttons disabled and the loading overlay on screen, so the user cannot try again. Third-party login errors and cancellations also fail to restore the buttons reliably. Leaving the screen keeps the countdown timer alive. The screen should always recover to a usable state and stop its countdown when it is closed.

Right now, requesting a code hides tvGainVerifyCode, shows tvAgainVerifyTime and assigns a new Timer to verifyTimer without checking for an older one. Any previous timer keeps ticking into countdownHandler, so two tickers decrement timeLong together. Before starting a new Timer I will cancel an existing verifyTimer, clear pending messages on countdownHandler (the ticks use what 0), and reset timeLong to 60. That way only one countdown runs at a time. Guarding the tap instead would also work, but restarting cleanly is simpler and the user-visible result is the same.

In the response handler, the verify_code_error branch only shows a toast, even though the submit path has already called disableLoginButtons. The comment there says the buttons come back only through onError2. So I will call enableLoginButtons and hide rlPublishLoading in that branch, and update the comment to mention the error reply. The ShareSDK-style platform callbacks onError and onCancel touch views directly. Those callbacks probably arrive on a background thread, so the view updates may never show or may throw. I will wrap both in runOnUiThread. The success path of that listener probably has the same threading concern and still needs a look.

onDestroy already nulls countdownHandler so that queued ticks get dropped. The Timer thread itself keeps running, though. I will cancel verifyTimer there and null it out. Tests should check that tapping the code button twice gives a single, correct one-second countdown starting at 60s. A wrong-code reply should re-enable the buttons and hide the loading layer. Platform error and cancel should restore the UI without threading exceptions. After destroy, no ticks should arrive.